Two bugs on the landing screen. Tapping the language filter tag that is already selected leaves it marked as not selected, so the list shows no selected tag. And the "Something went wrong" toast keeps reappearing whenever the screen recomposes while the error is still showing. The tag should stay selected, and the toast should appear once per failure.

In `LanguageFilterList`'s click handler I set `model.isSelected = true` first, then clear `selectedTagFlow.value?.isSelected`. When the tapped tag is the one already held in `selectedTagFlow`, both statements act on the same shared object, so the clear runs last and wins. Doing the clear first and then setting the clicked model fixes this without a special case for re-tapping. A normal switch still leaves exactly one tag flagged. A test should tap the selected tag again and check it stays selected, and also switch between tags and check only one is flagged.

In `NorreRenLandingScreen`, `ToastUtils.showToast` is called directly in the `Failure` branch during composition, so every recomposition fires it again. I'll move it into a `LaunchedEffect` keyed on `data`, reading `LocalContext.current` outside the effect because it is a composable read. Recomposing with an equal failure state won't re-show the toast. A new, unequal failure state will show it again, which is the wanted behaviour. A test should force recomposition while in `Failure` and check the toast fires only once.